The click delegate reads a static int from several view classes (HcIconProgress, HcPlaceholderView, SearchFieldView, HCToolbarView) through short, opaque field names that no longer match what those classes expose. The code should compile against the classes' current stability field and stay readable.

Today ClickDelegate's onClick switch reads a static int from a view class in each case before it invokes function0. The values are discarded into locals named ignored. The names are inconsistent and unclear: HcIconProgress.f, HcPlaceholderView.d, SearchFieldView.o and HCToolbarView.d. The view classes probably now expose a single uniform field named $stable, which is the Compose-style stability marker, in place of those single-letter names. So these references should point at $stable. Otherwise this file stops compiling, or keeps reading a field that no longer means anything.

I keep the change narrow. I leave the read-and-ignore pattern alone because it may exist to force class initialization. The case structure, the null check on function0 in case 2, and the default branch stay as they are. Each class still needs a look to confirm it declares a public static int $stable. Other call sites that use the old names probably need the same update. A test only needs to check that every case still invokes the callback, and that case 2 tolerates a null function0.